The cashback policy adapter reads and writes the addition flag through a property named with an uppercase first letter, IsAddtion. That breaks Kotlin naming conventions and no longer matches the bean's renamed property. The adapter should use the conventionally named property so the reward icon and reward section still follow the flag.

The adapter touches the addition flag in three places. When it builds the child list, it copies it from the parent item onto each child bean, together with hasAllperiodicHasSupport. When binding, it checks for "1" to set check_select_iv on iv_reward. It also checks for "0" to hide constraintlayoutreward. Every access uses IsAddtion, with a capital I. The property on the bean is being renamed to isAddtion in lower camel case, probably with a serialized-name mapping so the JSON key still binds. So the old references stop compiling and have to be renamed here.

I am keeping the rename purely mechanical. The misspelling "Addtion" stays and the string comparisons against "1" and "0" stay, so behaviour does not change. Any other files using IsAddtion still need a look. A test should confirm that a server payload carrying the flag still fills isAddtion. It should also confirm that a value of "0" hides the reward layout and a value of "1" shows the checked icon.